The constructor of NumberOfPaymentsItem takes parameters named deferredText and deferredText2, which say nothing about which is the label and which is the value. Callers and readers have to guess the argument order. The parameters should carry meaningful names, consistent with the fields they set.

Right now the NumberOfPaymentsItem constructor accepts two DeferredText arguments called deferredText and deferredText2. It null-checks them under the names "label" and "value" and assigns them to this.label and this.value. The behaviour is fine, but the signature hides which argument is which. The only clue is the order of the checkNotNullParameter calls, and with two arguments of the same type, swapping them is an easy mistake. The Javadoc already says both texts are required.

I'm renaming the parameters to label and value so they match the fields and the strings passed to the null checks. Then I write this.label = label and this.value = value. Behaviour, argument order and the exception messages all stay the same. The same renaming applies to other classes that use generic parameter names, such as LocaleSelectionModel.copy and FullScreenErrorViewConfiguration.copy. Since the argument order and the checks are unchanged, existing callers should need no change. A test could still confirm that the first argument ends up as label, the second as value, and that a null for either one fails the check under the right name.